Several activities cast the result of findViewById to ProgressBar or TextView only to call setVisibility, which every View has. These casts are redundant and trigger IDE and lint warnings. We want them gone, with identical runtime behaviour, so the warnings clear and the code reads more simply.

In TicketListActivity, errorMessage casts the errorMessage view to TextView before calling setVisibility(View.VISIBLE), and showSpinner casts the spinner to ProgressBar before setting it VISIBLE or GONE. setVisibility is declared on View, so neither cast does anything. Its only effect is to tie the code to a widget type it never uses. Once the spinner casts go, the ProgressBar import has no other use here and can go too. The TextView cast stays on the setText call, since that method needs it.

The same pattern appears in HistoryListActivity, PerformanceListActivity, BoxOfficeActivity, LoginActivity, TicketEditor and ScannerListActivity, so I am cleaning them all together, along with a few other redundant casts and toString calls nearby. Behaviour is unchanged, including the surrounding try/catch. A compile plus a quick check that the error text and spinner still show and hide should be enough.